The project fails to compile because ConvertDoneTask, which is Java, reads the media list of VideoBatchExtractAudioActivity by a field name the activity probably does not expose. The batch extract-audio completion path must build again and still dismiss loading and post the refresh once every item succeeds.

In the batch extract-audio callback, ConvertDoneTask increments successCount and compares it with the size of videoBatchExtractAudioActivity.mediaList. When they match, it dismisses loading and posts REFRESH_AUDIO_CONVER on LiveEventBus. That access fails to resolve. The activity's list is probably named mediaInfoList, so I point the Java read at mediaInfoList and leave the count logic alone. Java can read a Kotlin property as a plain field if it carries @JvmField, and the same fix is going into other activities and fragments whose fields Java reads: mediaList in VideoBatchFormatActivity and AudioBatchFormatActivity, foundMedia in AudioSearchFragment, and adapter and selectedPaths in AudioMergeActivity.

Renaming the Kotlin property to mediaList would also work, but that name is probably used elsewhere in the activity, so fixing the one Java caller is the smaller change. I still need to check that mediaInfoList is exposed as a field and is set before the callbacks run. A test should confirm that loading is dismissed and the refresh event is posted only once the success count equals the list size.